The first upload after a fresh OSS token fetch gets the cached token object itself. Callers then change its objectKey, which corrupts the shared cached token. Every caller should get its own copy, so that changing objectKey never affects the cache or other uploads.

In getOsstoken, the reuse branch resets token.objectKey from originalObjectKey and then maps the result. Judging by the existing comment, that map probably hands out a copy. The fresh-fetch branch works differently. It records originalObjectKey, stores the result in token, and returns that same instance. So whoever triggers the fetch holds the cached object and can rewrite its objectKey. The restore in the reuse branch only covers changes made before the next reuse. A caller that keeps editing its reference after that still changes what other callers see.

The simplest fix is to return result.clone() from the fresh branch, so both branches hand out copies. I also need to update the comment in the reuse branch. I still need to check that OssToken.clone copies originalObjectKey and every field callers change; a shallow copy is fine only if those are strings. A test should fetch a fresh token and change its objectKey. It should then check that a second call returns the server objectKey and a different instance from the first.